The media picker launcher builds its "max media" alert captions with a fallback helper that lives in the call UI package, inside a byte utilities class. The picker should not depend on call UI code just to pick between a caller-supplied caption and a default string. The dependency couples two unrelated features and puts a string helper in a byte utility. The picker should take this fallback from a neutral, shared string helper that the camera can also use. The captions users see must not change: a supplied caption wins, otherwise the formatted default alert text is shown.

Today `MediaPickerLauncher` picks a max-selection policy based on `modeOrdinal`, `params.isEnabledTrimGuide` and, in the last branch, the media type of `initailItem` (or `params.sourceIndex` when there is no initial item). Every branch builds its alert caption the same way. It calls `ByteUtils.orDefault` with one of `params.caption`, `params.subtitle` or `params.videoTitle`, and a fallback from `context.getString(R.string.gallery_picker_max_media_alert, ...)`. The result goes into an `UntypedMediaMaxSelectionPolicy` or `TypedMediaMaxSelectionPolicy`, which is then stored on `params.maxSelectionPolicy`.

The problem is where that helper comes from. `ByteUtils` is imported from `app.call.ui`, so the picker launcher reaches into the call UI package for a string fallback. A byte utilities class is a strange home for string logic. It also makes the picker depend on the call feature for no real reason.

I'll add a small final class `StringUtil` in a `util` package with a private constructor. Its `orDefault(String value, String fallback)` returns the fallback when `TextUtils.isEmpty(value)` and the value otherwise. It also has a `concat` helper that other callers can use. The launcher then switches its import and all seven caption call sites to `StringUtil.orDefault`. The code suggests another option: inline `TextUtils.isEmpty(x) ? fallback : x` at each site. Seven copies of that ternary, several already wrapped around long `getString` calls with nested conditionals, would be harder to read. They could also drift apart. Keeping the old `ByteUtils` import is exactly the coupling I want to remove, so a neutral shared helper is the cleaner choice.

The important edge case is semantics. With the new helper, null and empty strings both fall back to the default alert text. Only a non-empty value is used as given. I still need to check what `ByteUtils.orDefault` does. If it only tested for null, an empty `params.subtitle` used to produce a blank caption and will now produce the default. That is probably what users expect, but it is a change to note. Nothing else in the launcher changes. The format arguments passed to `gallery_picker_max_media_alert`, the choice of `maxSelectable`, and which param field feeds each branch all stay exactly as they are. This is a dependency move, not a behaviour rework.

Beyond this file, I should search for other callers of `ByteUtils.orDefault`, especially in camera code, since the new class is meant to serve both. Once nothing uses `orDefault` on `ByteUtils`, I should decide whether to delete it. The picker module's build setup also needs checking, so that the `util` package is visible to it and the `app.call.ui` dependency can eventually be dropped if nothing else there needs it.

Tests should cover `StringUtil.orDefault` for null, empty and non-empty input, confirming the fallback is returned for the first two and the value for the third. For the launcher, one case per branch is enough. Each should check that a supplied caption (`params.caption` with the trim guide in the first mode, `params.subtitle` or `params.videoTitle` elsewhere) ends up in the policy. Each should also check that an unset caption yields the formatted default string with the same count argument as before.